On the investor detail screen, tapping Retry after a tab load failure can leave the screen unchanged even when the retry succeeds. The reloaded data has to reach the UI. Separately, the "ETPrime" bold styling is skipped when the header begins with "ETPrime", and it should apply wherever the word appears.

The retry listener is set on every onCreateView, including when a kept view is reused. Its only job now is to call tabDataViewModel.start(). If the store LiveData has no observer at that point, probably because it was never attached or was dropped with an earlier view lifecycle, the fresh result has nowhere to go. So before start() I check tabDataViewModel.store.hasObservers() and, if it is false, observe it with viewLifecycleOwner and tabDataObserver. The guard keeps repeated retries from stacking observers. Because the owner is viewLifecycleOwner, the observer is removed when the view is destroyed. A test should check that a retry with no observer attached delivers data, and that repeated retries deliver each result only once.

In the header, the bold span depends on primeIndex > 0, so a header that starts with "ETPrime" (index 0) gets no bold. Changing the check to >= 0 still excludes the -1 not-found case and covers a match at the start. The comment needs updating to say the span applies wherever "ETPrime" is found. A test should cover "ETPrime" at index 0, in the middle of the header, and absent.